The disk cache directory lookup can crash with a NullPointerException. This happens when external storage reports as mounted or non-removable but the app's external cache directory is unavailable. In that case the cache should quietly fall back to the internal cache directory instead of crashing the app.

Right now getDiskCacheDir picks the external cache whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED or the storage is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() is documented to return null when shared storage is not currently available. So the state check alone does not guarantee a usable directory, and the getPath() call dereferences null. The existing else branch already uses getCacheDir() as the internal fallback, so the fix only needs to route the null case there.

I'll keep the storage-state condition and also require the external directory to be non-null. To do that, I fetch it once into a local and assign it inside the condition, so I avoid a second call that could give a different answer. Because the && short-circuits, getExternalCacheDir is only called when the state check passes, just as before. A test should cover three cases: mounted storage with a null external dir yields the internal cache path; mounted storage with a valid dir still yields the external path; unmounted removable storage yields the internal path.